DividerTextBinding and the other hand-written binding classes implement an unclear in-house interface, sayjadthmer.sagnbrlamer_2. That forces each one to carry a saveibgomer() method that only returns getRoot(). They should conform to the standard AndroidX ViewBinding contract, so code expecting ViewBinding accepts them and the redundant forwarding method disappears.

Today DividerTextBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which simply forwards to getRoot(). The class already overrides getRoot() and returns its ConstraintLayout root. That is exactly what androidx.viewbinding.ViewBinding requires, so switching the implemented interface is enough. Adding the ViewBinding import, changing the implements clause and deleting saveibgomer() leaves the constructor, the fields and getRoot() as they are.

The same edit has to go into every binding class that uses the old interface: SimpleBinding, RoomNoticeBinding, RoomInfoBinding, MarqueeCardBinding and the rest. MarqueeCardBinding does not need the ViewBinding import added. Any caller that still calls saveibgomer() or depends on sagnbrlamer_2 probably has to move to getRoot() and ViewBinding. I still need to search for those callers, and for whether the interface can then be deleted. Keeping a bridge interface that extends ViewBinding would keep the unclear name around for no benefit. A test should check that a DividerTextBinding can be used as a ViewBinding and that getRoot() returns the root passed to the constructor.